The clear-cache setting code is hard to read and maintain. The ClearCacheAction class and the code around it refer to types and calls by opaque names such as g0_2, y_2 and b_2.b(context).a(), and the background clearing job has a long, unreadable class name. Anyone fixing or reviewing cache clearing cannot tell what they are looking at. The goal is readable names throughout this path, with no change in behaviour.

ClearCacheAction holds a context, a coroutine scope, the settings and library view models, and a mutable long state for the cache size. Its fields and constructor are typed with the unclear names g0_2 and y_2. In invoke it calls com.bumptech.glide.b_2.b(context).a() on the calling thread. It then launches a coroutine on the scope through A_2.A, passing an instance of a class with the odd name ClearCacheLogicKt$ClearCacheLogic$3$1$1. Because that work runs in the coroutine, invoke returns before clearing is finished. From the way CacheSetting builds these values, the types are probably MutableLongState and CoroutineScope. The Glide call is probably Glide.get(context).clearMemory().

I am giving them their proper names rather than adding local aliases or comments, because the callers are better off too. CacheSetting no longer needs to wrap mutableLongStateOf in g0_2 or rememberCoroutineScope in y_2 just to match the constructor. The clearing job class gets a readable name, ClearCacheTask. ClearCacheDialogAction has to change with it: it uses the same state type and calls the static refreshCacheSize helper on that class. The order of the constructor parameters and the launch arguments stay as they are, so the order of work does not change. The Glide memory clear still runs first on the calling thread, and the coroutine still does the rest.

A test should check that invoking the action clears Glide's memory cache right away. It should also check that the launched task updates cacheSize.longValue from the library view model's cacheSize() once it completes. Finally, it should check that ClearCacheDialogAction still refreshes the same state object that CacheSetting reads.